In CheckAnswerAction, when the typed answer is wrong, the warmup coroutine is started through an opaque helper call, o5.a.h0, with unexplained null, 0 and 3 arguments. A reader cannot tell that this launches a coroutine in scope. The launch should read plainly so the code can be understood and maintained.

On a wrong answer, CheckAnswerAction's invoke passes a new ContextWarmup to o5.a.h0 with $scope, null, 0 and a trailing 3. Then it sets the feedback text to "Wrong! Try again." and leaves correctState untouched. The same o5.a.h0 call shape appears in several other quiz actions. It is the standard coroutine launch, probably with default context and start mode, plus a bitmask saying which defaults apply. The name hides that. I want to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what the null, 0 and mask most likely select.

The imports for EmptyCoroutineContext, BuildersKt and CoroutineStart have to be added. The other files that use o5.a.h0 should be updated the same way, including doc comments that still name it. Behaviour must not change. A test should pin down that a wrong answer still launches ContextWarmup in $scope, that the feedback text is still "Wrong! Try again.", and that correctState keeps its previous value.